The season header and countdown on the leaderboard read the season number and end time from the player object. They should come from the rankings data that the leaderboard itself displays. When the two disagree, or the player copy is stale, the panel shows the wrong season number or a wrong time remaining. The header and the countdown should reflect the current rankings season.

Right now the panel builds its season header from `game.getPlayer().getSeasonNumber()`. Every frame, `act` sets the countdown label to `getSeasonEndTime()` on the player, minus `ServerTime.toLocalTime(System.currentTimeMillis())`. The rankings object already carries this information: `getIndex()` gives the season index and `getTimestamp()` gives the season end time. Taking both values from the same rankings data keeps the header and countdown consistent with the rows being listed. I switch both call sites to the rankings getters and leave the formatting, styling and the local-time conversion alone.

One edge case remains. If the rankings timestamp is in the past, the difference goes negative, just as it could before. I leave `formatDurationShort` to deal with that. I also need to check that `getRankings()` is non-null when the panel is constructed. The header is built eagerly in the constructor, and `act` runs every frame. Related UI classes are moving to renamed types and accessors at the same time. A test should pin down two things: the header shows the rankings index, and the countdown equals the rankings timestamp minus the converted current time.